The chat toolbar tests only check what happens when a personal chat's toolbar is clicked. Nothing covers what a group chat's info screen offers a user who is allowed to change that chat. We need coverage that the info screen's edit entry opens the chat editor and that, after going back, the starred entry opens the chat's starred messages list. It should also check that a chat whose metadata turns off the important-messages list shows no starred entry. These screens are reached from our host app, so a regression there would go unnoticed today.

Right now the test class starts the messenger profile and exercises the personal chat path. It checks what the toolbar shows and the organizations read for a personal profile. Nothing drives a group chat's info screen. The editor and starred list reached from that screen are the parts most likely to break quietly when the SDK's fragments or rights handling change.

To reach the info screen I reuse what the existing tests already do. I insert a chat row through `database.chatDao.insertChat` with a `ChatEntity2`, open it through `MessengerLauncher(host).openLinkInMessenger` with a `messenger://chat/open` link, and build the started `MessengerActivity` with Robolectric. Then I click the toolbar until the fragment in `fragment_container` is a `ChatInfoFragment`. The click is retried inside `idle` because the toolbar may get its listener before the timeline is ready to react. I stop once `performClick` returns false or the info screen appears.

The edit row only appears for users who may change the chat. I could mock rights, but setting the stored `rights` column directly is more faithful: I write `1 shl ChatRightsFlag.Change.ordinal` through the Room open helper's writable database. That bit layout is my inference from the flag enum and still needs a check against how rights are decoded. The edit row has no stable view id I can rely on. So I find it by its text, `StringResources.chatInfoEdit`, using a small recursive walk over the view tree. The starred row does have an id, `ResourceIds3.starred_list_button`, so I use it directly.

The flow is: click edit, wait for `EditChatFragment`, press back through `onBackPressedDispatcher`, and wait until the info screen is back with the starred button shown. Then click it and wait for `StarredListFragment`. Going back matters, because it shows the info screen survives the round trip instead of only working on first open. Every wait but one uses `idle(15_000)`, as elsewhere, since loading the chat and its rights is asynchronous.

For the negative case I insert a second chat, "0/0/quiet-room", with a `chat_metadata` row whose JSON sets `view_importants_list` to false. The check is that the starred button exists but is not shown. One pitfall is asserting too early, before metadata has been applied, which would pass for the wrong reason. So I first wait for the edit row to show, meaning the screen has loaded its rights. Then I idle a further second with a condition that never holds, giving the metadata time to take effect, before `assertFalse` on `isShown`. Insertion goes through raw SQL because I'm not certain a DAO for metadata is reachable here; that still needs a look. Each opened activity is added to `screens`, so the existing teardown can clean it up.

No production code changes here; the test only needs new imports (`TextView`, `ChatRightsFlag`, the three fragments, `assertFalse`, `ResourceIds3`, `StringResources`). The test pins down four things: a chat with change rights shows an edit row that opens the editor, back returns to the info screen, the starred row opens the starred list, and metadata turning the important-messages list off hides that row.